The HTTP client's method for setting the login token is misspelled as `setToke`. That makes it awkward to find and easy to get wrong. It should be called `setToken`, and every caller, in both app code and tests, should use the corrected name.

`OkHttpUtil` exposes `setToke(String)`. Callers use it to hand the login token to the client after login or after restoring a saved login. `LoginViewModel` and `MainActivity` call it, and so do many tests. The tests set "expired" to make the server refuse, then restore `LmtManagerApplication.user.getToken()`, or they clear the token with "". The only problem is the name. I rename it outright rather than add `setToken` beside the old one or keep a deprecated alias. The callers are probably all inside this project, and two names would leave the typo alive.

The method itself is in `OkHttpUtil`, which probably still needs its declaration renamed. Every call site has to move in the same step or the build breaks. That includes the test in this file, which sets "expired" and later restores the real token, plus `GatewaysTest`, `ClustersTest`, `AddPhoneTest`, `MineTest`, `LoginTest`, `ApiServerTest` and `TestHosts`. Nothing new needs testing. The existing tests still exercise the refused-then-restored path, and they should compile and pass unchanged.